The video resend path signals "sending video" progress to the view model by emitting the string resource itself. That logic should live in one shared place, so a resend shows the same sending indicator as other video sends and there is one place to change it.

Right now ReSendVideoCoroutine launches a coroutine on CoroutineScope(Dispatchers.Main) and emits R.string.text_sending_video_message straight into model.sendUpdateSendVideoProgressInt. That means this class knows both which flow to use and which resource id means "sending". Other video send paths probably do the same thing, so the behaviour could drift between them. I plan to call a shared helper, showSendVideoProgress(model), that carries out that emission. This class then no longer needs the R import. I will leave the fire-and-forget launch as it is, because the comment says the upload must not wait for this emission. The helper has to be defined somewhere outside this file, and that still needs confirming.

Changing the launch would change timing, so I'm not touching it. The resend still starts the upload through UploadManager, and the result still comes back through VideoUploadListener. A test should check that a resend emits the sending-video resource id on sendUpdateSendVideoProgressInt, and that the upload does not wait for that emission.